The document list loads wrong data into its items. The text in the fifth column of each query row ends up as the document's name, and the trailing integer, which marks whether a document is a favourite, ends up as a "last page" value. As a result, thumbnails are missing, favourites are not recognised, and names do not come from the file path. Every query layout should fill the list item's fields with what each column actually holds: the row id, the image URI and the favourite marker. The favourites and recent screens need this to display correctly.

The loader's `call` switches on a variant and has one cursor loop per variant, over four query shapes: variant 0, variants 1, 2 and 5 with the default, variant 3, and variant 4. Every loop reads the integer id at column 0, isNew at 1 (any non-zero value reads as true), a nullable string at 4, pageCount at 5, pageNo at 6 and a nullable rawSize at 7. It then reads one unchecked integer whose position depends on the layout: 11 in variant 0, 8 in the shared 13-column layout, 9 in variant 3 (after the extra column at 8, which is read and discarded), and 12 in variant 4. Today these values go into `primaryID`, `name` and `lastPage`.

Those names no longer match the list item type. It declares `id`, `imgUri` and `favorite`. Its comment describes `favorite` as the FavDocs id of a favourite document, or 0. It has no stored name; `getName()` derives the file name from `docPath`. So column 4 is probably the thumbnail URI, not a name, and the trailing integer is the favourite marker, not a page. Writing into the old fields either fails to compile against the item type or puts data in the wrong place.

I keep every column index exactly as it is and change only the destination fields. I could reorder the queries so all variants share one layout, but that would touch the SQL and every other reader of those queries for no benefit. The per-variant offsets are already documented and correct. I also don't want to keep a `name` field filled from column 4. The name is derivable from `docPath`, and a second source of truth would drift. The `primaryID` name stays on the row type that is written to MyDocuments, `Document2`, because the updater binds that type. The read-side item simply calls the key `id`.

The edge cases stay as they are. A null column 4 still yields a null `imgUri`. The favourite integer has no isNull check, so a document with no FavDocs row probably comes back as 0, which matches the "or 0" contract. That only holds if the queries produce 0 or null there, and `getInt` on null typically returns 0. This is worth confirming for each query. Variant 0 still never sets `fileType`. Variant 3 still skips column 8. The comments that talk about `lastPage` must be reworded to say `favorite`, or they will mislead the next reader about the offsets.

Outside this file, any code that reads `item.name`, `item.lastPage` or `item.primaryID` from loaded items has to move to `getName()`, `favorite` and `id`. I still need to look at the adapters and view-model code for this. The updater now takes `Document2`, and its constructor calls `super` before assigning the variant. Delete and update paths that pass list items where a `Document2` is expected would now fail the cast, so those call sites need checking too.

A test should build a cursor for each layout with distinct values and check the results. It should check that `id` comes from column 0, that `imgUri` comes from column 4, and that `favorite` comes from the layout's position (11, 8, 9 or 12). It should also check that a null at column 4 gives a null `imgUri`, that a zero favourite stays 0, and that `getName()` returns the last path segment of `docPath` and an empty string when `docPath` is null.